Two spots in the file repository use cryptic single-letter or abbreviated local names: the copy-to-download branch that builds a provider URI from the app context, and the 24-hour staleness check that compares a stored timestamp against the current time. Readers have to decode what c, s, fTime, cLen, fLen, p and ft mean. Rename these locals to descriptive names so the intent is obvious, with no change in behaviour.

In the download branch, the app context is held in a variable called c. It is used to get a FileProvider URI for distFile under "com.example.status.keeper.provider" and to grant read and write URI permission to its own package. In the cursor block, fTime is the long from column 0. s is System.currentTimeMillis(). cLen and fLen are the digit counts of those two values. p is 10 raised to their difference, and ft is fTime scaled by p. over is set when s minus ft exceeds 60 * 60 * 24 * 1000. The comment explains the padding idea, but the names hide which value is "now" and which is "stored", so the check is harder to review than it should be.

This is a pure rename. I'll use appContext in the first block. In the second I'll use storedTime, now, nowDigits, storedDigits, scale and scaledTime, which line up with the wording of the existing comment. I am deliberately not touching the logic. That means no rewriting with a TimeUnit conversion and no changes to the Math.pow-to-long arithmetic or the exception handling. Mixing a behavioural change into a rename would make both harder to verify. The expressions keep the same operands in the same order, so the results are identical, including for a stored value with more digits than now, which gives a fractional scale that truncates to 0.

All of these are locals, so no callers or other files need updating. A test, if one is added, should pin down the current behaviour of the staleness check. A 10-digit seconds value and a 13-digit millisecond value should be judged the same way. Values just under and just over 24 hours should return false and true respectively.